Several identifiers across the app are misspelled: a local for the "Ding Dong" tip sound path, an adapter's click-listener setter, a fragment's today order-count field, and an order view holder's status field. These typos make the code harder to read and search, so they should be spelled correctly.

In the tip sound view model, the local variable holding the "Ding Dong" sound file path is named dinDongPath. It is built from the external storage directory and the app's folder, then used twice when the "Ding Dong" TipSound is added: once as the path and once in the Objects.equals check against the selected path. The name sits right next to familyMartPath, so the missing "g" stands out. Renaming it to dingDongPath changes no behaviour, because the string value and the comparison stay the same.

The variable is local, so only its declaration and those two uses need to change. The other misspellings I'm fixing in the same sweep are different. setOnitemClickListener is a public method, so its caller in ShopLocationActivity has to be renamed with it, and I should search for any other callers. tvOrderCountToady and order_satus are private fields, so each one only needs its uses inside its own top-level class renamed. Nothing new needs testing. A clean compile shows every reference was caught, and the selection state of the tip sound list should behave exactly as before.